In the points exchange list adapter, the code that builds the stock line for each item uses misleading local names. One is a misspelled "thie_num" and the other is "thie_time", which holds no time at all but the "剩余…件，已兑换…件" text. This makes the code harder to read and maintain. The names should say what the values mean, and the displayed text and behaviour should stay exactly the same.

In the YesHolder branch of the binding, the adapter parses getALL_SUM() and getUSE_SUM() with Integer.parseInt and subtracts them. It keeps the result in thie_num, then concatenates it with the used count into thie_time and sets that on descripTv. The comments already explain the meaning: remaining stock, shown as "剩余38件，已兑换12件" for 50 and 12. The names do not match that meaning, and "time" is plainly wrong. I am renaming the two locals to remaining and stockText and updating the setText call that reads the second one.

I am deliberately not touching the logic. The NumberFormatException risk the comment notes stays as it is, and so do the Glide call and the other setText calls. This is part of a wider naming cleanup across the project in the same spirit, such as clearer local names in the grid adapters and activities. Both variables are local to this branch, so nothing outside it needs to change. No test needs new behaviour pinned. At most, a check that descripTv still shows the same string for sample sums like 50 and 12 confirms the rename is purely cosmetic.